GroupIndexRankFragment still refers to its layouts and views by raw integer resource ids. Those numbers tell a reader nothing, and they break without warning whenever resources are regenerated and the ids shift. The fragment should reference its layout, the refresh and list views, the list header and the empty view by their named resources, matching how the related group and ranking screens are being cleaned up.

Right now the fragment returns a bare number from getLayoutResId. It looks up the PtrFrameLayout and the LoadMoreRecyclerView by number, and it inflates both the list header and the empty-state TextView from numbers. Only loading_view already goes through R.id. Every other id is fixed at build time for one resource table, so adding or removing any resource can silently point these calls at the wrong thing. I'm replacing each number with its symbolic name: R.layout.group_index_rank_fragment, R.id.refresh_layout, R.id.recycler_view, R.layout.group_index_post_list_header and R.layout.group_index_post_empty. The header and empty-view numbers are the same ones GroupIndexPostListFragment uses, and that class is being moved to the same names. The fragment's own layout number sits one above the post-list item's 2130968715. The R.id.loading_view reference suggests R is already imported here, but I should confirm that in this file.

Behaviour shouldn't change. The names have to resolve to the same resources the numbers pointed at today. The rankType argument stays dereferenced without a guard, and this cleanup doesn't touch that. A check is to build and open the rank tab. Pull-to-refresh should work, the header should inflate above the list, and with no rows the "暂无数据" empty view should appear. That confirms every name matches a real resource of the expected view type, with no ClassCastException on the PtrFrameLayout, LoadMoreRecyclerView or TextView casts.